When a MovementRowView is declared in XML with iconRow, titleRow, dateRow or quantityRow set, the row looks right, but reading those properties back afterwards gives the class defaults (such as the placeholder icon) instead of the values from the layout. Any code that reads the row's state, or re-applies it, works from the wrong values and can quietly undo what the layout asked for. Properties set from XML attributes should keep those values, and the row should otherwise behave the same.

In Kotlin, property initializers and init blocks run in the order they are declared. Here the init block comes before the iconRow, titleRow, dateRow and quantityRow declarations. It inflates the layout, binds the views and, when attrs is non-null, assigns each property from the styled attributes. Those setters update the bound views and store the backing field. After that, each property's own initializer runs, for example iconRow = R.drawable.ic_movement_row_placeholder, and writes straight to the backing field without calling the setter. So the views keep the XML values, but the getters return the initializer values. The comment on that block even says the initial values are stored after the attributes have been applied, and that ordering is the bug.

The simplest fix is to move the whole init block below the last property declaration, after the categories-style property whose setter calls setCategoryViews. Then every initializer runs first and the attribute reads overwrite them through the setters. I could instead make the fields lateinit or drop the initializers and assign defaults inside init, but moving the block keeps the declared defaults readable and the setters unchanged. The stale comment goes away with the move. The init body stays the same, including bindViews before the attribute reads and the ic_movement_row_default fallback when iconRow is absent.

A test should inflate the view with attributes and check that each getter returns the XML value. It should also check that a missing string attribute gives an empty string, that a missing iconRow gives ic_movement_row_default, and that with null attrs the placeholder default remains.